The main activity's badge-count callbacks for notifications, messages and connections call a conversion on a value that is probably already an integer, which produces redundant-call warnings. The code should be tidied so these warnings go away without changing badge behaviour.

In NewMainActivity, each count callback first resets its field (numberOfNotifications, numberOfMessages or numberOfConnections) to 0. Then it assigns count.toInt() if count is not null, and calls invalidateOptionsMenu so the badges redraw. The count these callbacks receive is probably already a nullable Int. Inside the null check, Kotlin smart-casts it to Int, so toInt() does nothing except add noise and a warning. I still need to confirm the parameter type in the callback declarations. If any of them delivers a Long or another numeric type, dropping the call would not compile, and that callback would need its conversion kept.

I'll assign count directly and leave the reset-to-zero and null handling untouched. A null count still shows zero. The same cleanup applies to a registration screen that calls toString() on the result of Gson's toJson, which already returns a String. The compiler will tell me whether the types line up. A test should check that each badge shows the delivered count and falls back to zero when the count is null.